Fades longer than about 32 seconds go wrong: the duration is cut down to 16 bits, so a 40000 ms fade turns into a negative value. Fades of any length should keep their full duration. The comments around release should also correctly say when it happens.

Right now `PlayerRelease` stores `durationMs` as a `Short`, filled by `durationMs.toInt().toShort()`. Anything past the 16-bit range wraps, which is why 40000 becomes -25536, and the fade timing built from it is wrong. The constructor argument is probably already a `Long`, so the simplest fix is to store a `Long` and assign it directly. Clamping or widening only to `Int` would work too, but keeping the caller's value unchanged is clearer. I still need to check that the step and volume math in `release()` handles a `Long` without its own truncation.

The comments are misleading as well. `logEnabled` actually carries the release flag from `MusicState.fadeTo`, and the session cleanup runs alongside `player.release()`, not on a separate "logged" path. I'm fixing those comments but leaving the condition as it is. Tests should check that a 40000 ms fade keeps its positive duration, and that release and the removal from `players` and `fades` happen only when the flag is set and `sessionId` isn't `MusicState.currentTrack`.